The ObtaDorExcellentItemsListFragment subcomponent, like its sibling subcomponents in app.di, extends a type imported as k.b.b, whose name is unclear. It should declare its Dagger Android injector contract by the library's real names, so readers can follow the DI setup, without changing its injected type.

Right now ObtaDorExcellentItemsListFragmentSubcomponent extends b<ObtaDorExcellentItemsListFragment>, and its nested Factory extends b.a<ObtaDorExcellentItemsListFragment>, both imported from k.b.b. The shape, a generic supertype with a nested factory keyed on the same type, probably matches dagger.android's AndroidInjector and AndroidInjector.Factory. The opaque name hides that, so anyone wiring or debugging injection has to guess what the subcomponent is. I'll switch the import to dagger.android.AndroidInjector and extend AndroidInjector<ObtaDorExcellentItemsListFragment> and AndroidInjector.Factory<ObtaDorExcellentItemsListFragment>.

I'm not adding a local alias or wrapper type. That would just move the unclear name somewhere else. The same swap goes across the other subcomponents, including MainActivity, SyncStatusView, PWAutofillService, EMASupportReceiver and InjectedTypeSubcomponent on VaultFieldViewMode. As the doc comment demands, the Factory's type argument must stay ObtaDorExcellentItemsListFragment. The modules that bind these factories into the injector maps probably still refer to k.b.b and need a look. The check I want is that the DI graph still compiles and that the fragment still receives its injected fields at runtime.